In the workout card list, workout names sometimes show at the wrong size. A name that was shrunk to fit stays small when its recycled card later shows a shorter name, and fitting runs before the text is set. Each card should size its own current name starting from the default size.

Right now `bind` looks up `nameView` and calls `shrinkTextToFit(itemView.context, nameView, compact)` near the top. That happens before `nameView.text` is set from `WorkoutCatalog.getWorkoutName(data)`, so the fitting works on whatever text the view held before. That is the previous card's name on a recycled holder, or nothing on a new one. The shrink also probably lowers the text size in place, and nothing restores it. Once a card has shrunk, every later name in that holder starts from the smaller size. The two bugs add up: the wrong text gets measured, and the baseline drifts down.

I'll record the layout's text size once, when the holder is created, as `baseNameTextSize` in pixels, read from `tv_workout_name`. In `bind`, after setting the name, I reset the view to that size with `TypedValue.COMPLEX_UNIT_PX`. Pixels match what `textSize` returns, so nothing gets scaled twice. Then I call `shrinkTextToFit`. I prefer this to undoing the shrink inside `shrinkTextToFit`, because that helper has no way to know the original size. If the view is missing, the base is null and the reset is skipped. `TypedValue` may need an import. A test should bind a long name and then a short name to the same holder and check that the short name returns to the base size. It should also cover the compact and non-compact cases.